The recommend feed builder in FragmentRecommendMain is hard to read. Its group-flushing helper takes a pending-items list under a meaningless name and repeats the same rounding logic with "2"-suffixed copies of each variable. It also has a redundant cast on the array conversion. The section loops use leftover names like `i2` and `item2` when no first variable exists. I want these names and the cast cleaned up so the layout rules for landscape, half and portrait items can be read and reviewed easily. Behaviour must stay exactly the same: same trimming, same sequence numbering, same output order.

Today `flushGroup` takes the output list and a second list named `list2`, which holds the pending run of items of one type. When that list is non-empty, type 1 copies everything across. Type 2 keeps the largest even count. Type 3 keeps a multiple of three. Any other type is dropped, and the pending list is then cleared. The type 2 and type 3 branches are the same apart from the divisor. Yet the type 3 branch uses `len2`, `round2` and `items2`, as if the two branches shared a scope and the names would clash. They don't: each sits in its own block, so both can use `len`, `round` and `items`. The `(FeedItem[])` cast on `toArray(new FeedItem[len])` is also redundant, because the typed overload already returns `FeedItem[]`.

The cause is just poor naming. The parameter is the pending run the method works on, so I'll call it `todo`, which says its role. In the build loop, the topic section iterates with `i2` and the mixed-feed loop reads `safeitems.get(j)` into `item2`. Neither has a sibling `i` or `item` in the lines I'm editing, so both can take the plain names. I still need to check the enclosing scopes for an outer `i` or `item` before renaming. Java rejects a local that shadows another local, so the compiler would catch it either way.

I thought about folding types 2 and 3 into one branch that works out the divisor from the type, since the bodies only differ by 2 versus 3. That is a logic change, though, small as it is. It would make this pure rename harder to check against the doc comment's examples (5 -> 4, 1 -> 0, 7 -> 6, 2 -> 0). So I'm keeping the branches as they are and only aligning their names. That also makes them visibly parallel, which sets up a later merge.

Edge cases stay as they are. An empty pending list skips all the work, including the clear. Type 2 with one item and type 3 with one or two items add nothing but still clear. The seq logic in the mixed loop still counts runs by comparing `prevType` with the current item's type. That comparison now reads `item.type` in all three places, the condition, the switch and the assignment, and each must be renamed consistently. Missing one would fail to compile rather than quietly change behaviour. `itemsub = j + 1` is untouched. Callers of `flushGroup` pass arguments by position, so renaming the parameter needs no change elsewhere.

A test should pin down the existing behaviour rather than the rename. It should feed `flushGroup` pending lists of sizes 1, 2, 5 and 7 for types 1, 2 and 3 plus an unknown type. It should then assert the output counts from the comment and that the pending list is empty afterwards. For the builder, a mixed section with types 1, 2, 1 should show the documented result: the lone type-2 item is trimmed away and the output holds two type-1 views with seq 0 and 1.